On the Trending Careers screen in Career Explorer, swiping up for more results before picking any course crashes the screen. Users who arrive and swipe right away lose the screen completely. The swipe should work even with no course chosen: it should fetch and show the trending careers list instead of crashing. The behaviour also needs a regression test so it stays fixed.

The fix for the crash is in the trending careers activity, and this test class needs a case that pins it down. The crash comes from the bottom-swipe handler running before any course is chosen. Probably it reads course-dependent state that is still unset while building the `getTrendingCareers` request or while paging results. The existing tests drive screens through helpers such as `start`, `openModule`, `await`, `requests` and `row`, so the new test follows the same pattern. It opens the module with "trending_careers", waits for the `getTrendingCoursesList` request so the screen is fully set up, and idles the main looper.

The hard part is triggering a bottom swipe. Faking the touch gesture on `SwipyRefreshLayout` would be fragile. Instead I read the private `mListener` field by reflection and call `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` directly. That ties the test to the library's field name, but it reliably hits the exact code path that crashes. The test then asserts three things:
- a `getTrendingCareers` request goes out;
- the `rv_trending` adapter ends up with one item, which assumes the stubbed response holds one career;
- the list is `View.VISIBLE`.

Together these check that the screen survives the swipe and actually lists careers, rather than only not crashing. The new imports are the two swipy library classes.